Closing the video player dialog with its close button leaves the seek-bar update thread running after the dialog is gone. That thread should stop when the player closes, so it does not keep working on a dismissed dialog or leak. There should be a test for it.

Today the update thread in VideoStreamingPlayerTopDialog loops on the `updating` field, and clearing that field ends the thread. The close-button branch of onClick only calls dismiss() and then notifies the handler. It never clears `updating`, so after onPrepared starts the thread it keeps going once the dialog is closed. The field is also a plain boolean. A write from the UI thread is not guaranteed to be seen by the loop, so I make it volatile. Then I set it to false in the close branch before dismiss(). Other close paths, such as back or cancel, may also need this, but that still needs a look.

The test in ActionsTest opens the video dialog through actions.startVideoActionDialog and calls onPrepared(null). It asserts that updateThread is alive, clicks closeButton, joins the thread with a 1000 ms timeout, and asserts the thread is no longer alive. This pins down that closing really ends the thread, not just that the flag changes.